The camera screen's rewarded-ad code can't be read. The ad object, its listener interface and every callback go by one- or two-letter names such as `d`, `c`, `a()`, `b()`, `v_()` and `w_()`. Nobody can tell which callback fires on load, close or reward, or what `a()` means at the recording check. Please move this screen onto the documented rewarded video ad names from the Google Mobile Ads SDK. Loading, showing, reloading on close and the thank-you dialog after a reward should all behave exactly as they do now.

Right now the activity implements an interface called `d` from the ads reward package. It holds its ad in a field typed `com.google.android.gms.ads.reward.c` and builds that field in `onCreate` with the activity as context. At the record button it checks `rewardedAd.a()` together with the stored `prefadcount` being at least 2, and the dialog's OK button calls `rewardedAd.b()`. `loadAd()` calls `a()` again as a guard, then `a(String, ...)` with an ad unit id and an object built through `com.google.android.gms.ads.c_2.a().a()`. The overridden callbacks are `b_(int)`, `a(b)`, `v_`, `w_`, `x_`, `y_`, `f` and `c`. None of these names says what it does, so each change to this screen starts with guesswork.

The need is to express the same behaviour through the SDK's public vocabulary. `d` becomes `RewardedVideoAdListener`, the field becomes `RewardedVideoAd`, and the reward parameter becomes `RewardItem`. The request is built with `AdRequest.Builder().build()`. On the ad itself, `a()` used as a boolean guard is `isLoaded()`, `b()` in the OK handler is `show()`, and the two-argument `a` is `loadAd`. The comment above the counter read also names the check, so it should say `isLoaded()` too.

Mapping the callbacks is the step I have to get right, because a wrong pairing still compiles if the names fit the interface. The only hints are the signatures and bodies. `b_(int)` is the one taking an error code, so it is `onRewardedVideoAdFailedToLoad`. `a(b rewardItem)` shows the thank-you dialog, so it is `onRewarded`. `w_()` calls `loadAd()`, which matches reloading once the ad is dismissed, so it is `onRewardedVideoAdClosed`. The rest have empty bodies: `v_`, `x_`, `y_`, `f` and `c`. I take them in interface order as loaded, opened, started, left application and completed. Since they do nothing, a mismatch among them would not change behaviour today, but the names should still be correct for whoever fills them in later.

I am keeping the logic as it is. The `adcount >= 2` condition, the default of 2 for a missing counter, the dialog builders and the `!isLoaded()` guard in `loadAd()` all stay the same. Only names change, so any later behaviour change can be reviewed on its own.

Some things still need a look. The field is still created with `new RewardedVideoAd(this)`. In the public SDK, the rewarded video ad is usually fetched through `MobileAds` rather than constructed directly, so I need to confirm this compiles against the ads dependency actually in the build. That dependency itself may also need updating. The listener registration is not in these hunks, so I should check that wherever it happens it now passes the activity as a `RewardedVideoAdListener`. Other files that touch the same SDK classes probably need the same renaming.

For verification, the first test is that the class compiles against the public ads library with every listener method marked `@Override`. That catches a misspelled callback name, but not a wrong pairing. Beyond that, a test should confirm three things: `loadAd()` runs once from `onCreate`, closing the ad triggers another load, and `loadAd()` skips the request when `isLoaded()` is already true. A last check is that receiving a reward still shows the thank-you dialog.